The UV index screen misbehaves when the user leaves it, or switches place, while the forecast is still loading. A load that finishes after the user has left can crash, because there is no screen left to fill. A load for one city can be cached under another city's name if the place changed meanwhile. A forecast with fewer than five days also crashes. The wanted outcome is that each city's UV data lands in its own cache, late loads never crash, and short forecasts show the days they have.

Today UV_INDEX_FILENAME is a static shared by all instances and is reassigned in onCreate and onResume from the current city. LoadUVIndex reads it only in onPostExecute, when it saves the result. So if the user leaves the UV page and picks another place before the fetch ends, the first city's days get written under the second city's name. After the save, setupStuff builds an adapter from getActivity(), and that is null once the fragment is detached. It also takes dayModelList.subList(0, 5), which throws IndexOutOfBoundsException when fewer than five days come back. I could stop sharing the static name altogether, but onCreate, onResume and probably other readers use it. The smaller fix is for each LoadUVIndex to capture the name in a field when it is constructed and save under that field, and the static's comment should then say so.

In setupStuff I return early when getActivity() is null. The save still happens before that, so a late result is cached but never shown. I also cap the sublist at Math.min(5, size). The same fixes belong in the category fragment's recreation-score task and in the hay fever task, which both save under a static name and touch a view that may be gone. A test should hold the loads back, switch from Amsterdam to Utrecht, leave each page, then release the loads. It should check that nothing crashes and that each city's cache holds that city's own data.